The video history tests all sit in one Robolectric class today, so all four run in the same JVM, one after another. One test starts background work, and its late state write can land during the next test and keep that screen from ever going idle. The next test then hangs or fails for a reason that has nothing to do with what it checks. We want each history test (unread mark and edit, resubmit, retried server deletion, history video picked as a reference) to run isolated from the others, so that each result depends only on that test.

VideoHistoryTest is a single concrete class with four tests. The first checks the unread mark and that an entry's edit restores its server references. The second resubmits a failed video. The third checks that a server task whose delete failed is deleted again on the next visit. The fourth picks a finished history video as a reference. Three of them call the private submit() helper. It opens 视频, types 海边日落, picks 16:9, waits for the estimate, taps 生成视频 and then waits for a batch in VideoProjectRepository. The resubmit test runs QuickVideoBatchWorker directly with workerParameters(), and that setup builds its own single-thread executors and uses Dispatchers.IO. So work a test starts can outlive that test.

The failure is cross-test. Some background work from an earlier test writes state after that test has ended. The write lands on the next test's screen and keeps it from ever idling, so waitFor or waitUntil never settles. Because these are JVM-wide executors and coroutine dispatchers, the compose rule and StubBackendRule cannot clean this up reliably between tests. Tracking down every stray coroutine or executor is probably possible, but it is fragile, and parts of it live in production code. The other change nearby, which moves the catalog retry into a CatalogLoader built from state holders, looks like work on the same kind of lingering writes. It does not make the tests safe alone.

My approach is to give each test a JVM of its own. Surefire forks per test class, or at least that is the setup I am relying on, and the build configuration still needs a check to confirm it isolates that way. So I split the file into one class per test. VideoHistoryTest becomes abstract and keeps the @Config, @RunWith, the stub and compose rules and the RuleChain. The four tests move into VideoHistoryUnreadAndEditTest, VideoHistoryResubmitTest, VideoHistoryServerDeletionTest and VideoHistoryPickTest. submit, pick and workerParameters move from private to protected in the base so the subclasses can reach them. The rule fields also become protected, and the @get:Rule property stays public because JUnit needs that. hasReference is used only by the unread/edit test, so it stays private in that subclass.

Some details need attention. Annotations like @Config and @RunWith on the abstract base have to be picked up by the subclasses. JUnit's @RunWith is @Inherited, and Robolectric reads @Config from superclasses, but I should confirm all four classes actually run rather than being skipped. An abstract class with no @Test methods is not instantiated by the runner, so the base adds no empty run. The class doc comment should explain why each test has its own class, so nobody merges them back into one.

Nothing else in the file changes, except that submit() loses its doc comment. The test bodies, the helpers' behavior and the shadows (ClipExtractorShadow, ClipRetrieverShadow) stay as they are. Other test files that share the same pattern may need the same split later, but I am leaving that for a separate look.

As for what should pin this down, the tests themselves are the check. Each one should pass on its own, and also in a full run in any order, without hanging on an idle wait. The resubmit test still asserts that the worker returns success and that 播放 appears. The deletion test still waits for the pending deletions to empty.